The shop poster dialog sometimes shows junk text. When a shop's mall has no name but does have a floor, the address line can read "null" followed by the floor name, instead of just leaving the missing part out. The one-year return rate and the seven-day shortage rate also show a bare "%" (or "null%") when the value is missing. Only the placeholder "—" is handled today. A missing mall name should just be left out of the address, and a missing rate should show "—" like the placeholder does. Posters get shared, so stray "null" or "%" looks broken to customers.

When both mall info and a floor exist, the address is built by joining the shop name, the mall name and the floor name. But the parentheses are misplaced: the mall name is concatenated with the already-cleaned floor name inside a single CommonUtilMJF.stringEmpty call. If getMallName() returns null, Java string concatenation turns it into the text "null" before stringEmpty sees it. The joined string is not null or empty, so it passes through unchanged. The branch with mall info but no floor already wraps each part on its own, and that is the form I want here too.

The fix is to close the stringEmpty call right after getMallName() and append the cleaned floor name as a separate term. Each of the three parts is then normalised on its own. I am assuming stringEmpty maps null to an empty string. That is probably its purpose given how it is used, but it is worth a quick look.

For the rates, tvReturn and tvShortage only special-case the literal "—". An empty or null getReturnRate1Year() or getLackRate7Day() falls through to appending "%". I will add a TextUtils.isEmpty check in front of the equality test, so empty and null values also show "—". TextUtils.isEmpty covers both null and "". The colouring block below already guards on the same two conditions before parsing, so display and colouring now treat missing values the same way. No change is needed there. I will also extend the comment to mention the empty case.

A test should pin down a few cases. A null mall name with a floor present should give an address without "null". Null, empty and "—" rates should all display "—". A numeric rate such as "5" should still display "5%". Other code is not touched. I am not changing the null handling of getProductBrandInfo() itself, or of the other fields such as product count and sales range.